The box measure policy in the sideload unlock screen is typed with a project-local `LayoutPolicy` instead of Compose's own `MeasurePolicy`. Other composables use the same pattern and are moving to Compose's type. This screen should follow, so layout code reads and compiles consistently across the UI.

In `SideloadUnlockScreens`, the QR card's box layout gets its policy from `BoxLayouts.measurePolicy(UiNodes.CENTER, false)`. That value is held in a local declared as `LayoutPolicy`. The same pattern appears in the wide card, pairing screen, browse shell and strip hero code. There, box and column policies are being retyped to `androidx.compose.ui.layout.MeasurePolicy`, including values cast from remembered slots. To stay consistent, this file needs the same type and its import.

Only the local's declared type changes. The call, its arguments, and the key hash, local map and modifier materialization after it stay as they are. I am assuming `BoxLayouts.measurePolicy` already returns something assignable to `MeasurePolicy`. If it still returns `LayoutPolicy`, that return type needs a look. I also need to check whether `LayoutPolicy` has any other users left. There is no behavioural change to test. Compiling the file, with the layout node receiving the same policy object, is the check.